The privacy dialog's setup code is hard to read. Locals named "d" and "p" say nothing about what they hold, and every view lookup carries a cast to TextView or Button that the compiler does not need. Please tidy this up so the code is easier to maintain, in line with the naming cleanup going on elsewhere in the project. Nothing the user sees should change.

In onCreate, the dialog gets the default Display from the host Activity's WindowManager and reads the window's LayoutParams. It sets the width to eight ninths of the display width, applies the params, and then looks up the privacy text, the disagree button and the agree button. The short names "d" and "p" make the sizing logic harder to follow than it should be. The explicit casts on findViewById are noise, because the generic signature infers the target type from the assignment. I'll rename the locals to display and params and drop the three casts. This matches the other cleanups in the project, such as the clearer chain/authType parameter names in the trust manager and the inlined Runnable in HttpClient.deliver.

This is purely cosmetic. The width formula, the gravity, the layout and the setCanceledOnTouchOutside call all stay exactly as they are. I won't touch the deprecated getWidth call or the odd comment about the override in this pass. Removing the casts only compiles if findViewById resolves to the generic version, so I still need to confirm the compile SDK level. A test should pin down that the dialog width is still display width times 8 / 9 and that the three views still resolve to a TextView and two Buttons.